The parameter that `attachBarrage` and `BarrageDanSwitchListener` take as the anchor for the barrage payment popup is called `viewSystem`. The name doesn't say which view it is, so callers can easily pass the wrong one. Rename it so the name says it is the send-button text view.

`attachBarrage` in VoicePartyViewModel takes a nullable `View` named `viewSystem` and passes it to `BarrageDanSwitchListener`. When the danmu switch is turned on, that listener calls `showPaymentPopup(view, viewSystem)`, but only if the free bullet count is at or below zero, the user has not confirmed the `isShowDanmuAlert` preference, and the view is non-null. So the argument is the anchor the popup is shown against. "viewSystem" does not say that, and a caller could reasonably pass some system or root view instead of the send button. I'm renaming it to `tvSendView` to match its role.

This is a rename only. I'm keeping the parameter as `View?` rather than narrowing it to a `TextView`, because callers probably pass whatever they have and the null check in the listener still applies. The constructor property of `BarrageDanSwitchListener` has to be renamed together with its uses there. Call sites that use named arguments still need a look. Behaviour doesn't change, so the existing checks that the popup condition triggers correctly are enough.